Several small faults on the main screen produce wrong or crashing behaviour. On phones where the hidden mobile-data setting cannot be read, the check for mobile data can crash instead of just carrying on. Distance labels fail to parse on devices whose locale uses a comma as the decimal separator. Starting location updates again stacks a second stream of updates on the first. A widget's button count includes actions whose XML could not be parsed. All four should behave correctly: no crash, locale-independent distances, one active update stream, and a count equal to the buttons actually shown.

The mobile-data check reads a hidden system method and returns mobileDataEnabled directly. That value is probably a Boolean that stays null when the method cannot be reached. Returning it where a plain boolean is expected then unboxes null and throws. I will treat "unknown" as enabled, so the user gets no prompt about mobile data they may well have. Treating it as disabled would nag every user on a device where the method is missing. The distance code formats with DecimalFormat("##.#") and then parses the text with Double.parseDouble. In a comma locale the output "1,2" is not a valid double. The worker and the broadcast receiver get the same fix, so the format here should also take DecimalFormatSymbols for Locale.US. That keeps "." as the separator and still rounds to one decimal. I am not replacing the round-trip with arithmetic because the other call sites keep the format-then-parse shape too.

startLocationUpdates builds a new fused client and request each time it is called, but the earlier registration is never removed. Repeated calls therefore probably deliver duplicate callbacks. Before building the new client, I will call removeLocationUpdates with the current locationCallback on the old client, if there is one. This only helps if the callback object is the same one that was registered earlier, which is worth confirming when I make the change.

For widgets, setButtonCount currently takes the length of the actions array before the loop. Entries that are null or fail to parse add no button but are still counted. I will set the count after the loop from getButtons().size(), which matches what SyncGeofence now does. Tests should cover these cases: a comma-locale format that parses back to 1.2 for 1234 m, null reflection giving true, and a mixed actions array whose count equals the buttons that were parsed.